The app-list refresh and copy logic in AntScanAction, and in several sibling screens, sits inside bare `run { }` blocks. They add nesting and suggest a scope that isn't there. The code should be flattened so it reads plainly, with the same order and effect.

In AntScanAction.invoke, the appItems refresh runs inside a `run { }` lambda. That refresh clears the list and adds an AppItem for each path from ObservableManager's "APP_KEY" file list. The otherItems copy is wrapped the same way. Nothing uses what these lambdas return and no locals are scoped by them, so they do no work. Inlining the statements keeps the clear-then-fill order and keeps the comment that the copy must follow the refresh. Extracting a helper would hide that ordering more than it helps. The try block for analytics stays as it is.

The same pattern appears in MainFragment, MFToolsFragment.refreshAppList, MainLocationListActivity.syncAppList, ManageStoragePermissionAction and MFToolsVirusKillDialogAction, so I flatten them all together. One case needs care. In ManageStoragePermissionAction the outer `fragment.otherItems.run` is the receiver scope and must stay. Only the inner bare `run` goes, or `clear()` and `addAll()` would lose their receiver. A test should check that after invoke, otherItems equals the freshly rebuilt appItems.